The QBOX new-message badge in the bottom navigation does not work reliably. When the QBOX badge-change event arrives, the indicator does not update, or the app risks crashing. The badge should reflect current QBOX message state, just as the cart badge does.

During setup the view looks up the cart badge with getBadgeImages(R.id.tab_cart_badge_view) and then calls setCartBadgeValue(). The QBOX badge field mQboxBadge is never assigned the same way, so any code that shows or hides it has no view to act on. The event handler for "event_action_qbox_badge_change" also does an unchecked (boolean) cast of event.getmEventObj(). If a sender posts the event with a null or non-Boolean object, that cast throws. I plan to assign mQboxBadge through getBadgeImages(R.id.btnQbox), right after the cart badge setup.

I also want the event to act only as a "refresh" signal, with setQboxBadgeValue() taking no argument, like setCartBadgeValue(). Then the displayed state does not depend on every sender passing the right payload type. I still need to check that a no-argument setQboxBadgeValue() exists in this class and where it reads the new-message state from. I also need to check whether R.id.btnQbox is really the badge holder and not the button itself. A test should post the event with a null object and confirm there is no crash and the badge matches the stored state.